The web view client for game and home pages no longer builds against the reorganised helper classes: the page-view tracker, the referer/whitelist manager, the launch, install-check and URL-processing helpers, and the back-key event all have new names or packages. It also has three faults seen from pages. A recharge started through the bridge never reports its result to the page. A "hook_pay" call with no parameters crashes. A "history_not_records" call on an empty history stack crashes. The client should compile again, and these bridge calls should behave correctly.

Most of what BaseWebViewClient needs from other classes has moved or been renamed. PageViewTracker now lives under the report.tracker package. RefererManager exposes findMapping in place of getReferer and isTrustedUrl in place of isAllowedHost. LaunchUtils offers startActivitySafe. The URL processor answers through handle, and the back event through canHandle. WXApiManager and PackageUtils use isWxInstalled and isInstalled. Each call site here still uses the old names, so the first job is to follow those renames. I keep the logic around each call as it is.

One rename deserves a closer look. TinyWebView is switching its cookie-sync gate to isTrustedUrl as well. The hook_pay branch here checks the current page URL before it lets an h5pay URL launch anything, so that check and the cookie gate will now go through the same whitelist. That seems to be the intent. I still need to confirm that isTrustedUrl takes a full page URL the way isAllowedHost did, and does not expect a bare host.

The recharge fault comes from argument order. When the method is "charge", the client builds RechargeHandler with webView, param, null and then eventCookie. Going by how the handler is used, the third slot is probably the page's callback id and the fourth is the game. As written, the callback id is null and the cookie sits in the game slot, so the result has nowhere to go back to on the page. The fix passes eventCookie third and mPageId fourth, with a short comment recording the order so nobody swaps them again. I could have added a second constructor with clearer parameters, but that would spread the change into RechargeHandler for no gain. I should still read its constructor to make sure mPageId is the game value it expects.

The two crashes are simple guards. In hook_pay, the code calls param.optString("routeUrl") without checking param. Other branches already test param for null, so a call with no parameters throws here. Treating a missing param as a null URL lets the existing TextUtils.isEmpty check return early, and nothing opens. In history_not_records, mAccessHistory.peek() and pop() run unconditionally. On an empty history, which is probably a java.util.Stack, that throws, so a page can crash the client by calling it before anything has been recorded. I read the top only when the stack is non-empty, and pop only when something was read. Everything after that stays unchanged: mCurrentNotRecord is still set, and the one-time reset under mHasResetHistoryRecord still runs. A null entry would also skip the pop, but recordAccessHistory should never push null, so that is acceptable.

I am not adding per-call try/catch around the launches. That is what startActivitySafe is for, and the older code already wraps the MIUI intent in its own try. Where a resolvable activity is missing, the safe launcher probably swallows the failure. I need to check that none of the callers depended on an exception reaching them.

The new PayTest drives these bridge calls the way the game page does. It reads back the last JsBridge message the web view loaded, decoded from base64. A test should pin down four things. A charge call must deliver its result to the page under the same callback id the page sent. A hook_pay call with no param, or from a page off the whitelist, must start no activity. A history_not_records call on a fresh client must not throw and must still mark the next page as not recorded. StartScreensTest covers the referer path: once the whitelist has loaded, a listed game URL should load through findMapping and have its cookies set.